Several Robolectric job tests each carry their own private helper that scans a list of beans and returns the first one whose name matches. These are `named` in the perspective tests, `actionNamed` in the context tests and `byName` in the home and project tests. The HomeActivity copy even uses instanceof checks to handle two bean types, and one test finds a done action with a hand-rolled loop. I want one shared way to find a bean by name in any list, so every test reads the same and new bean types need no new copy.

Today PerspectiveJobsTest has a private static `named(List<PerspectiveBean>, String)` that walks the list, compares `name.equals(p.getName())`, and returns the first match or null. ContextJobsTest has an identical `actionNamed` for ActionBean. HomeActivityTest's generic `byName` branches on `instanceof ActionBean` and otherwise casts to ActionDoneBean. ProjectJobsTest calls a `byName` over ProjectBean lists too. The beans share no common name interface, and that is why each test grew its own copy, and why the generic one fell back on casts.

I plan a single generic helper in a shared test support class. It takes the list, a getter such as `PerspectiveBean::getName`, and the wanted name, and keeps the old contract: the first element whose name equals the string, or null. Passing the getter is better than widening the instanceof chain, because that chain would grow with every bean type and would throw a ClassCastException on anything it doesn't list. Returning null still matters, since the tests use `assertNull(named(...))` to check that something is gone from the server index and poll in loops until a result stops being null. The comparison should stay `name.equals(getter result)`, so a bean with a null name doesn't blow up. Where I still dereference the result directly, as in `named(..., "等待").getGroupId()` inside the polling loop, the old behaviour carries over unchanged. A missing bean still fails with an NPE, which is acceptable here.

Each test file then drops its private copy and calls the shared helper. In PerspectiveJobsTest that also frees the `java.util.List` import. In HomeActivityTest the boolean loop over `getActionDone()` becomes `assertNotNull(named(..., ActionDoneBean::getName, "交房租"))`. ProjectJobsTest swaps its `byName` calls the same way and uses a `localAction` lookup for the walk action. Unused imports such as `android.content.Intent` get cleaned up. I still need to check that the shared helper is statically imported in each class, and that the remaining imports in ContextJobsTest and HomeActivityTest are still in use.

No new behaviour is under test, so the existing assertions are the check. Every rewritten call site should pass exactly as before: lookups find the same beans and deletions still assert null.